The doc comments in ListMembersFetch and the sibling fetch and user-action classes describe the success check and the list-capacity helper by names that differ from the ones used elsewhere in the project. They should use the project's names consistently so readers can look them up.

In ListMembersFetch, the comment above invokeSuspend says that null covers an invalid session, a failed success check on the response, and any exception. It names that check response.isSuccessful(). The comment above the users list credits its capacity to kotlin.collections.CollectionsKt.collectionSizeOrDefault(data, 10). The same isSuccessful() wording appears in TalteDexFetch, DirectMessageImageFetch, ListFetch, UserUnmute, UserUnblock, UserUnfollow and DirectMessagesFetch, and probably in other classes too. The project refers to the check as response.b(), so I am renaming it to that everywhere in one pass. A partial rename would leave the comments inconsistent with each other.

For the capacity comment, I am switching the reference to dc.g_2.M(data). The ArrayList line below that comment still calls collectionSizeOrDefault(data, 10), though, so I need to confirm that dc.g_2.M is the right name to cite there. This is comment-only work: no logic or return paths change, so no test is needed beyond the build still compiling.